The chat message record's field names do not match what they hold. The message text lives in `password`, the sender in `nickname`, the recipient in `account`, the timestamp in `server`, and bold, italic and colour in `unreadCount`, `timeout` and `maxItems`. That makes the incoming-message handler and the chat display hard to read and easy to break. I want the fields, the local variables and the handler's name to say what they mean. Behaviour must stay exactly the same.

Today the socket thread dispatches "ME" frames to `handleNewEntry`. It splits the payload on "|" and returns early if there are fewer than 5 items. It then reads sender, text and three integers into variables named `nickname`, `password`, `unreadCount`, `timeout` and `maxItems`, and stores them in the matching `UserInfo` fields. The recipient comes from `AppMidlet.m_Main.email` and the time from `Main.currentTime()`. When the contact list is on screen, it flags the contact whose email equals the sender. Only the class comment on `UserInfo` explains what each field really holds.

This is a pure rename, so I keep the parse order and the length check exactly as they are. I rename the record's fields to `text`, `sender`, `recipient`, `time`, `bold`, `italic` and `color`, and I rename the handler to `handleMessage`. I considered leaving the fields alone and only adding comments, but that leaves every call site misleading. Renaming the fields means the compiler catches every reader. In Main that is `messageStyle`, the chat rendering loop and the outgoing-message builder, all of which need updating along with the `UserInfo` class and its comment. Other places that touch `UserInfo` fields still need a look. The NumberFormatException catch in the dispatcher keeps handling bad integers the same way.

A test should feed a "ME" frame such as sender|text|1|0|color. It should check that the stored record has those values in the renamed fields, that `messageStyle` still returns 1, and that the matching contact gets `hasNewMessage` set. A short frame should still be ignored.